The feedback screen and its sibling screens (forgot password, registration, bill viewing) create alerts by passing bare numbers such as 1, 2 and 3 as the alert type. A reader cannot tell which number means success, error or warning without looking inside the alert class, and a wrong digit would show the wrong icon and styling with nothing to flag it. The same screens also mix fully qualified and short class names in a way that is hard to read. I want every alert to state its kind by name, with exactly the same appearance for users as today, so the code is easier to review and harder to get wrong.

In FeedbackActivity, every alert is built as `new SweetAlert(context, n)`. The number picks the look. The category check and the no-network branch pass 3. In the result handler, "SUCCESS" passes 2, "FAILED" passes 1, and both "ERROR" and the fallback branch pass 3. The meaning is implied, not stated. The same pattern appears in ForgotActivity, RegisterActivity and ViewBillActivity. ViewBillActivity also writes the class as `sweet.SweetAlert` inline instead of importing it.

I will replace each literal with the named type constant on SweetAlert: ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. Before I rely on that mapping, I still need to check in the SweetAlert class that these constants exist and hold exactly those values. If one differs, an alert would silently change its style, and this task must not change behaviour. I could add local constants or a small helper in each activity. I prefer the library's own names, because that keeps one source of truth and leaves every call site readable without an extra layer.

Two small readability fixes belong here as well. In onCreate, the activity-bound session is declared as `com.pelbero.appsession.AppSession` but constructed with the simple `AppSession`, so the short name already resolves in that file. Declaring it with the short name changes nothing. In ViewBillActivity, I will add an import for `sweet.SweetAlert`, use the short name, drop the redundant `(ResponseListener) this` cast, and remove the doubled parentheses around `setContentText` arguments. RegisterActivity's text-watcher changes come along with the other files and are not part of this one. The null-handling paths in the category check and the result handler stay as they are. That is a separate concern, and I am not touching the branching logic here.

A test should pin down that each result string still produces the same alert type as before. "SUCCESS" should map to the success type, "FAILED" to the error type, and "ERROR" and any other value to the warning type. The test should also cover the feedback category guard and the network-failure path producing the warning type. Comparing the constants' numeric values with the old literals in one assertion would catch any mismatch in the library.